The helper that supplies the signed-in user's token and user id is moving from UserUtils to AccountUtils in the same utils package, and callers must now reach it by that name. This integration coupon fragment, and many presenters and activities elsewhere, still call UserUtils, so they will stop building or will drift from the rest of the app. Every caller should get the token from AccountUtils. Nothing else about the requests they send should change.

This fragment asks for integration coupon goods in four places: when the view is created (after initView, which creates the presenter), when an ON_REFRESH_INTEGRATION_GOODS event arrives, when the retry view is clicked, and on pull-to-refresh. The refresh request is sent only if NetworkStateUtils reports a connection. Otherwise a toast is shown and the spinner is stopped. Each call is presenter.a(UserUtils.getToken(), 2). The only thing I need to change is where the token comes from. The comments already ask that all four paths stay in step, so each one moves to AccountUtils.getToken() and keeps the constant 2.

I could leave UserUtils in place as a thin forwarder and not touch the callers. I would rather update the callers directly, the same way the report activity and the lesson, wrong-collect, FAQ, evaluate, home and category presenters are being updated. Two names for one helper would invite new code to pick the old one, and the rename would never really be finished. Whether UserUtils is removed outright or kept for a while still needs a look. Either way, I should search for every remaining reference, Kotlin files included, so that none is missed. This change swaps only the import and the four call expressions. The network check, the spinner handling and the event switch stay as they are.

No behaviour should change, so the main check is that the project compiles with no references to UserUtils left. A test for this fragment should pin down that each of the four paths passes AccountUtils' token and the value 2 to presenter.a. It should also confirm that when there is no network, no request is sent and the refresh spinner is stopped.